The home page has three problems. First, when the system-message and banner polling tasks are cancelled, their Timer threads keep running in the background and leak. Second, the margins between the flexbox icons come out far larger than the intended 3dp spacing. Third, after scrolling and then returning to the top, the main title bar can stay hidden. Polling should stop cleanly, spacing should match the design, and the title bar should reliably reappear at the top.

Each polling block creates its own Timer, schedules an anonymous TimerTask on it, and keeps only the task (for example in timerTask). Cancelling a TimerTask does not stop the Timer that owns it, so every time polling stops and restarts, another timer thread is left alive. I want to override cancel() in both anonymous tasks so that it also calls timer.cancel() and then returns super.cancel(). Existing callers that already cancel the task then shut down the timer too, and I don't need to store a second reference. The timer is captured per block, so each task only tears down its own Timer. A test should check that after cancel(), scheduling on that timer throws IllegalStateException.

For the margins, the current code calls getDimension(R.dimen.dp_3), which already returns pixels, and then passes the result through DisplayUtil.dip2px again. That scales the value by the density a second time. I'll use getDimensionPixelSize instead, which returns an integer pixel size with no extra conversion. In the scroll listener, the scrollY <= 0 branch sets the alpha of ll_title_bar to 1 and hides ll_title_bar_2. But if another branch set ll_title_bar to GONE or INVISIBLE, it stays hidden even with full alpha. I'll also set it to VISIBLE in that branch. Other branches still need a check that their visibility toggles stay consistent with this.